When a network proxy is enabled on the device, the app still sends every request to the server and only afterwards reports a 403 to the caller. A verification code, for example, still gets delivered. While a proxy is detected, no request should leave the app at all.

The interceptor in BusinessApplication checks AppInfoUtils.isProxyEnabled on every request. When a proxy is detected, it builds a synthetic 403 response carrying the warning message. The catch is where it gets the body: it calls chain.proceed(chain.request()). That performs the real network call, so the server acts on the request before the caller ever sees the 403. On registration, tapping the button to obtain an auth code sends the SMS anyway.

The fix is to stop calling proceed in the proxy branch and give the fabricated response its own empty body with ResponseBody.create(null, ""). That body needs its own import. Protocol, code, message and request stay as they are, so callers that look at the 403 keep working. Callers that read the body will now get an empty string. I'll update the comment to say the request is never sent.

A test should set a proxy system property, trigger the obtain-code action on RegisterActivity, and assert that the server never records a code for that phone number.